When a network printer accepts a job's data over its raw print port and then drops the job (for example on a media jam), the print service still reports success. The job should instead end failed, with the app's communication-error reason.

Today `SPSNetworkOutputStream.close()` flushes the stream, closes the socket and returns `!canceled`. Once the bytes are written, nothing checks what the printer does with them. A printer that takes the data and then resets the connection therefore looks identical to one that printed. I want `close()` to shut down output so the printer sees the end of the job, then read until the printer closes its end. A reset surfaces as an `IOException`, which the existing catch already turns into a failure. A printer that keeps the connection open past `CONNECT_TIMEOUT` raises `SocketTimeoutException`. I take that to mean it has the job, so I log it and still close normally. Any reply bytes are discarded.

The test should drive a device printer configured with `fail` set to `media-jam` and check three things: the job reaches `STATE_FAILED`, its status matches `job_status_error_comminication_error`, and no file was received. The fake printer probably needs the matching support for that property, which still needs a look.